When the player's playlist is replaced, for example reloaded or reordered, the wrong track can end up marked as current. The service's old position is reused even when the new list has a different track there. The highlighted track should always be the one actually playing.

Right now I take `servicePlaylist.getCurrentIndex()` and trust it if `servicePlaylist.getItem(currentIndex)` is the same as `audioService.getCurrentItem()`. That check almost always passes, because the service's own list naturally holds its current item at its own index. The index is then applied to `newPlaylist`, though, and if that list is reordered, the same position can hold a different track. The fallback lookup through `newPlaylist.indexOf`, first by item and then by URL, never runs in that case.

The fix is to test the index against `newPlaylist.getItem(currentIndex)`, which is where the index is actually used. I keep the fallback and the -1 result as they are, and I update the comment to say "in the new playlist". When the new list is shorter than the index, I still need to check what `getItem` does out of range. The same comparison appears in several sibling activities and needs the same fix in each. A test should reorder the list so the old index lands on another track, and then expect the index to follow the playing item.